In the offer record list, a row whose order has no user shows whatever avatar and name the recycled row displayed before, so offers can look as if they came from the wrong person. Rows without a user should show the default avatar and no name.

Right now, the bind code in OfferRecordAdapter gets the Orders at the position and reads its User. It sets the avatar through GlideLoadUtils.glideLoad and the name through tv_name only when that user is non-null. RecyclerView reuses holders, so when the user is null, iv_avatar and tv_name keep what the last bound order put there. The comment above the check even says so. This is the classic missing-else bug in recycled views, and it makes a stranger's name appear against an offer.

The fix is an else branch that resets both views: iv_avatar gets R.drawable.tx_default_avatar_1, the same placeholder the Glide call already uses, and tv_name gets an empty string. The comment then needs to describe the new fallback. I could run the null case through glideLoad with a null URL, but it is unclear what that helper does with null. A plain setImageResource is direct and predictable. One caveat still needs a look: an in-flight Glide request started for an earlier user on this holder might finish later and overwrite the default, which would call for clearing it. The offer-count text is set either way and stays untouched. A test should bind a holder with a user, then rebind it with a null-user order, and check that the name is empty and the avatar is the default drawable.